The live product select/edit view model no longer builds against the reworked shared HTTP layer and keyword provider. It still asks the HTTP manager for a Retrofit with a custom Gson converter the old way, and it still reads the provider's keyword lists as properties. I want it brought in line with the current APIs so the module compiles again. Its behaviour must stay the same: the product API keeps its own converter, and keyword seeding and duplicate checks still draw on the right source.

Today `LiveProductSelectEditVM` builds `productApi` by calling `HttpManager.getRetrofit(converterFactory = GsonConverterFactory3(...))`. In the same spirit, other callers are moving custom-converter setups to `HttpManager.buildRetrofit(converterFactory = ...)` and keeping the no-argument `getRetrofit()` for the shared instance. So this VM should use `buildRetrofit` too. That keeps the dedicated converter. Switching to plain `getRetrofit()` would quietly drop the custom Gson setup, which I don't want.

The second break is on `KeywordProvider`. The VM reads `allKeywordList` and `allLiveKeywordList` as properties in two places: when it seeds `usedKeywords` after loading, and at the start of the duplicate-keyword check. The provider now probably exposes these as functions, so property access no longer resolves. I'll call `getAllKeywordList()` and `getAllLiveKeywordList()` instead. I keep the `isDialog` branching exactly as it is: the non-dialog case uses the full keyword list, and the dialog case uses the live list. I also keep the null fallbacks, `listOf()` for the first and `setOf()` for the second, so a missing provider still yields an empty seed rather than a crash.

Nothing else in the VM needs to change. The Sku keyword merging and the error-position scan stay the same. Any other implementers or callers of `KeywordProvider` probably need the same update, and that still needs a look. A test should pin down four things. `usedKeywords` holds only Sku keywords when no provider is registered. The dialog and non-dialog paths each pull from the right provider list. The duplicate check still reports the position of a keyword that collides with one the provider already holds.